The classic Bluetooth connection code is stuck halfway through a migration. The manager that owns the connection already logs through Logger2 and works with the device2 package, but the thread that reads and writes on the open socket still expects the old Device type and the old Logger. Once the manager's connected device is a Device2, that thread no longer fits the rest of the package. Everything in the classic path should use one device abstraction and one logger, so the module builds cleanly and all connection logs appear in the same place.

ConnectedThread gets its streams from the socket in the constructor. In its write path it waits out the command delay, reads BluetoothManager.getInstance().connectedDevice into a local Device, appends that device's getTerminator() bytes, and writes to the output stream. In its read loop it copies the collected message into a byte array and hands it to connectedDevice.onDataReceived. Every failure and every raw read or write is logged through Logger.log with logTag.

The need comes from the neighbouring classes. BluetoothManager's public connectedDevice field is becoming a Device2. ClassicBluetoothManager.onSocketConnected is taking a Device2 in place of the old IDevice, and it refers to ConnectThread.logTag, ConnectThread.lock and ConnectedThread.logTag. Once connectedDevice is a Device2, the two local Device variables in ConnectedThread probably stop compiling, unless Device2 happens to be a Device, which I doubt. The logger is the same kind of mismatch: ClassicBluetoothManager and ConnectThread use Logger2, and leaving ConnectedThread on Logger would split classic-mode output between two sinks.

I could keep Device in this thread and cast, or wrap Device2 in an adapter. That would keep the old package alive just to serve one class and hide the mismatch instead of removing it. Switching the two local variable types and the imports is smaller, and it matches what ConnectThread already does when it passes DeviceRegistry.findDevice(...) from device2 into onSocketConnected. I will also move every log call here to Logger2. That covers both forms, with and without a throwable, and ClassicBluetoothManager already uses both.

Things to check first. Device2 has to provide getTerminator() and onDataReceived(byte[]) with the same behaviour, and I still need to confirm that in the device2 package. How a null or empty terminator is handled belongs to code I am not touching, so it should stay as it is. The null check on connectedDevice stays in both paths, so a read or write that arrives after the session is cleared still skips the device. DeviceRegistry.findDevice probably has to return a Device2 for the onSocketConnected signature to accept it, and that needs a look too. The field names ClassicBluetoothManager now relies on, logTag in both threads and lock in ConnectThread, must exist and be reachable from the package. ConnectThread already uses lock.

A test should set a fake Device2 as BluetoothManager's connected device, write a command through the ByteWriter, and assert that the socket output holds the command followed by the fake's terminator. It should also feed bytes into the input stream and assert that onDataReceived gets exactly those bytes. A second check with connectedDevice set to null should show that nothing is written and nothing is delivered.